The emoji video test builds its editor state by hand: it generates a voice file with FFmpeg, makes two timed sentences, and opens the emoji editor directly. That skips the real route a user takes from the make screen's tools through the audio step. I want the emoji editor test to reach the editor the way users do, using the same song-and-no-words audio flow the scribble video test already walks through.

In ScribbleVideoTest, the method that opens the scribble editor does the whole route in one piece. It opens the make screen and taps "手绘视频". On the VideoShowSelectAudioActivity it picks a song from the server's list through the cut dialog and answers the "no words" dialog with its negative button. It asserts that the next activity starts, then it starts EditVideoScribeActivity and clicks through the SelectRatioDialog. The audio part is useful on its own, because the emoji video tool goes through the same audio screen. It is locked inside the scribble-specific helper, though, so EmojiVideoTest copies it or fakes it.

I'm splitting the audio step into a public static aSongWithoutWords(VideoShowSelectAudioActivity). It ends with the existing assertion that some activity has been started. The scribble helper calls it and then does its own editor and ratio-dialog steps, so the scribble behaviour stays the same. I'm leaving the editor start out of the shared method because each caller expects a different activity, and only the scribble editor has the ratio dialog. The emoji test can then go through EditorJobsTest.toolsTab(), tap ll_item_emoji_video, pass the audio step, and start its own editor. The emoji test still needs its MediaPlayer and RECORD_AUDIO setup, and that setup probably has to match whatever the audio step expects. The existing scribble tests should pass unchanged, and the emoji test should reach its editor through the shared step.